The helper that pulls a name out of a playback error is misnamed. It is called as if it returns a cause message, but it actually returns the codec name of the first decoder exception in the cause chain. This is confusing next to findDetailMessage, which does return a diagnostic message. Readers of the fallback-reporting code, and of VideoItemListener's submit call, can easily mix the two up. The helper should be named for what it returns, with no change in behaviour.

Today findCauseMessage starts at error.getCause(), not at the error itself, and walks the chain. For each DecoderInitializationException or MediaCodecDecoderException it reads codecInfo. It returns the first non-null codecInfo.name it finds, or null when none has one. Nothing about that is a "message". The local variable is also called detail, which is the same word the caller in the home screen uses for its precedence chain: the cause value, then format.k, then format.n. The doc comment on findDetailMessage already has to explain that findCauseMessage yields a decoder name. So I want to rename the method to findDecoderName and the local to name. The loop, the exception types checked and the null result all stay exactly as they are.

I am renaming rather than adding a comment, because every call site reads wrongly until the name itself is fixed. The callers that must change are the detail lookup in this file and both uses in VideoItemListener. One use feeds startupListener.submit, falling back to startupListener.decoderName when the result is null. The other is an argument to reportDecoderFallback. VideoItemListener's comment should say "decoder name" instead of "cause message". The "first cause message" wording in the precedence comment here probably deserves a look too. Other callers need a project-wide search. A test should pin down the unchanged behaviour. The error itself is skipped. The first non-null codec name wins, even when an earlier decoder exception has a null codecInfo. The result is null when no decoder exception in the chain carries a name.